In the title-follow header, the two text views behind the binding are crossed. Text and bindings meant for one label land on the other, so the header shows the wrong text in each spot. Each TextView field should refer to its own view.

The private TitleFollowBinding constructor hands the binding array to the superclass in the superclass's parameter order. The icons are deliberately crossed: iconOne takes slot 2 and iconTwo takes slot 1, and the comment explains this, so the icon slots stay as they are. The two trailing TextView arguments are a different case. The second-to-last parameter currently gets bindings[5] and the last gets bindings[4]. Nothing explains that order, and it probably inverts which label each superclass field points at. Every later setText or visibility change then hits the other view.

I'll fix the order at the constructor so the second-to-last gets slot 4 and the last gets slot 5. I won't swap how the fields are used further down, because that would leave the bad mapping in place and spread it out. The same mistake appears in CancelReasonBinding, where its two TextView slots 3 and 2 also need swapping. A test should inflate each layout and check that every superclass field is the view with the expected id, icons included.